Our view setup code still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. They clutter the activities and custom setting rows, and lint flags them. The casts should go across the project's activities, adapters and custom views, with no change in how views are found or behave.

In the settings activity's `onCreate`, `titleView`, `sensitivitySeekBar`, `sensitivityValueView`, `scheduledPromptView`, `scheduleToggle`, `startTimeItem` and `endTimeItem` are each assigned through an explicit cast. That includes casts to our own `SetItemToggleView` and `SetItemTxtView`. Because `findViewById` is now generic, the return type is inferred from the field it is assigned to, so each cast only restates the field's type. `sensitivityLayout` already has no cast, because the old `View` return type already matched it, so it needs no change. I drop the casts and leave the ids, order and calls the same. Runtime behaviour is unchanged: a wrong id or type still fails with a ClassCastException at assignment.

The same clean-up has to reach the other places that cast: the index, keep-alive and web activities, `ColorAdapter`'s view holder, and the `SetItemBaseView`, `SetItemTxtView` and `SetItemToggleView` rows. Anything that calls `findViewById` on a root view benefits in the same way. I keep it to casts that only restate the field type, since the change should be purely cosmetic. There is no new behaviour to test. A successful build and the settings screen opening as before are enough.